For the default delivery address, the masked postal code shows the wrong digits. "06700" appears as "C.P. ***70" when it should be "C.P. ***00". A postal code shorter than four characters crashes the address list. The mask should show the code's last two characters and never throw.

In `DeliveryAddressesAdapter`, the full address string for a default address (`isDefaulAddress`) masks the postal code as "***" plus `codigoPostal?.subSequence(2,4)`. That takes characters at indices 2 and 3. For a five-digit code it picks the middle pair, not the trailing pair. A code shorter than four characters throws an index exception while the row is being bound. The existing comment already documents both behaviours. The intent is clearly to reveal only the last two characters.

I'm switching to `takeLast(2)`. It returns the final two characters and handles shorter strings gracefully: a one-character code yields itself, and an empty one yields empty. I'm not computing `length - 2` by hand with `subSequence`, because that needs its own bounds guard. The safe call stays, so a null code still prints "null" as it does now. The non-default branch is unchanged. I'll update the comment to match. A test should check that "06700" renders "C.P. ***00" and that codes with fewer than four characters no longer throw.